The Card, Item and Catalog classes each carry a duplicate accessor that only forwards to another method: Card.stock() to count(), Item.targetIndex() to getTargetId(), and Catalog.getActionName() to upgradeName(). Having two names for one value makes the code harder to read and search, and invites the two to drift apart. These redundant aliases should go, with every caller moved to the primary name, so each value has a single accessor. Game behaviour must stay exactly the same.

Each alias is a one-line pass-through. Card.stock() returns count(), Item.targetIndex() returns getTargetId(), and Catalog.getActionName(type) returns upgradeName(type). Deleting them removes nothing real, but it breaks every caller. In FacilityScreen those callers are the card count check that returns true early when the selected card has none left, several reward paths that index game.items or game.cards by the reward's target, and the confirmation prompt text built for a planet action. I point each of these at the primary name directly.

Another option is to keep the aliases and mark them deprecated. Keeping them is exactly the duplication I want to get rid of, so I remove them outright. Item has a further accessor just above the deleted one that also returns getTargetId(). Card also has getAmount(), which returns count(). Those stay for now, and I'll check whether they are aliases worth folding in later too.

Because the aliases returned the same thing, every comparison and index behaves as before. The count() <= 0 early return, the equip.uses and timer updates, the bonusValues adjustments to price, quality and stock, the type == 4 event, and the cost-versus-funds check in front of the prompt are all untouched. Note that equip.stock is an Item field, not the removed Card method, so it must be left alone. I still need to search the whole project for other uses of stock(), targetIndex() and getActionName() on these classes, since any I miss will fail to compile. A test worth having checks that the prompt uses the same upgradeName text, and that applying a reward still levels the targeted card or updates the targeted item.